The chapter tag adapter in the reader still reads its data and converts dp values the old way. The shared adapter base and dp helpers are moving to a different calling style, so this adapter needs to follow. It must still show at most three tags, each with the same margin, padding and text size.

Today ReadChapterTagAdapter reads its list through the `allData` property in two places. In `getItemCount` it caps the count with `take(3)`, and in `onBindViewHolder` it returns early for any position at or past that cap. When it builds each tag chip, it calls a free `dpToPx(Int)` for the 10dp right margin and the 8dp horizontal padding. The shared helpers are probably changing: the base adapter exposes its list through `getAllData()`, and dp conversion is an Int extension. ReaderInfoTagAdapter makes the same margin and padding move, and this adapter has to keep pace. I could add a local `allData` alias or a wrapper `dpToPx` in this class, but that would keep two ways of doing the same thing alive, so I call the current helpers directly.

Behaviour must not move. Five tags should still give three rows and an empty list zero. Nothing past index 2 gets bound. Each chip keeps the 10dp right margin, including the last one, plus 8dp left and right padding, zero vertical padding and 11sp text. A test should pin the item count for five tags and for no tags, and check that the margin and padding in pixels equal what the old conversion produced at the same density. Other callers of the old helpers still need a look.